The file options dialog's favorite toggle and download action no longer line up with how the file actions fragment now runs file tasks and reports download results. Both actions need to go through the fragment's current task handling so favorites and downloads keep working from this dialog.

Right now the click handler checks `fileModel.is_favorites`. When it is 1, it casts the fragment to `FileActionsFragment` and calls `removeFromFavorites`. Otherwise it calls `addToFavorites`. In both cases it passes a one-element list and the still-open dialog. The download option calls `startDownload(fileModel, true, RequestTask(2, fragment))`. The fragment is probably moving to generic file-task entry points, with a callback type that lives under `app.account`. So these call sites have to follow: the favorite branches map to the two task runners, and the download gets the new callback built from the fragment.

I could leave thin favorite wrappers on the fragment instead. That would only keep two names alive for the same work, so I am pointing the calls at the task runners directly.

Some behaviour stays as it is. The cast still throws if the fragment is not a `FileActionsFragment`, as the comment warns. The dialog is still handed over undismissed. The `RequestTask` import goes away. The download code changes from 2 to 3, and I still need to confirm that 3 is what the callback expects for this download.

A test should check three things:
- a favorited file triggers the removing task;
- any other file triggers the adding task;
- the dialog is closed by that task, and the download receives a callback bound to the fragment.